Every screen in the app builds its server endpoints as hard-coded full URLs, and those URLs have drifted onto several different hosts. Login and member status in one screen already point somewhere different from the same calls in registration. Endpoints should be defined once so every screen hits the same server and the host can be changed in one place.

In LoginActivity the login request is a literal URL on one host, with "?smaccount=" appended, then the encoded user name, then "&smpass=" and the MD5 of the password. valitadeMemberStatus uses another literal on that same host. RegisterActivity makes the same doLogin and validateMemberStatus calls against a different host. Coupon, order, community and service screens each carry their own host too. So where a request goes depends on which screen sends it.

I'll point every call site at one shared holder of endpoint strings, ComonUrlConstant, and not build a base-URL helper. Each call here only appends query values, so fixed strings are enough. LOGIN has to end with the "?smaccount=" prefix, because both LoginActivity and RegisterActivity append the user name straight after it. Login still URI-encodes the name and registration still does not, so that difference stays. Every activity and adapter that calls an endpoint needs the import. A test should confirm that both login paths produce the same URL for the same input, and that parameters are still put together correctly.